`ComposeUtils.fetchAsync` and `fetchDefaultAsync` are declared to return a project-specific `ListenableResult`. Callers expect a standard Guava `ListenableFuture` that they can pass to Guava's future utilities and callbacks. Both methods should be declared to return `com.google.common.util.concurrent.ListenableFuture`, with their behaviour unchanged.

Both methods call `getClass()` on their first argument so a null fails with NullPointerException. Each then wraps a new `FetchTask` in `FutureUtils.asFuture`. `fetchAsync` uses the given dispatcher key and the byte tag 11. `fetchDefaultAsync` uses `DispatcherKeys.DEFAULT` and the byte tag 10. The only problem is the declared return type, `ListenableResult`, which Guava APIs don't accept without extra wrapping. I'm changing only the signatures, to the fully qualified Guava `ListenableFuture`, and leaving the bodies alone. Qualifying the type inline avoids an import that might clash with other names in this file.

This only compiles if `FutureUtils.asFuture` already returns something assignable to Guava's `ListenableFuture`. I still need to check that, and to find every caller that stores the result as a `ListenableResult`, since those will need updating. A test should call both methods and check that the returned value is a Guava `ListenableFuture` that completes with the task's result. It should also check that a null executor or context still throws NullPointerException before any task is built.